MainActivity's diagnostic snapshot and its audio-device description build labels such as the activity tag and "TYPE_" plus an unknown device number through a LogFormat helper whose current name misdescribes it. That makes the log code harder to read and to check. The helper should go by a name that says what it actually does, while every logged value stays exactly as it is today.

Right now MainActivity fills a sixteen-slot KeyValue array for its snapshot. Slot 2, "activity", comes from LogFormat.prefixed with the identity hash and "MainActivity@". The audio-device branch maps types 3, 7, 11, 15 and 22 to fixed names and sends any other type through the same helper with "TYPE_". The comment there says unknown types log as "TYPE_" plus the number. The helper takes the value first and the text second, so "prefixed" reads backwards at the call site. It is probably just a concatenation that puts the text before the value, which makes join the more honest name. The helpers around this code are getting names that say what they do, such as LogText, StringExt and MapHelpers, and this one should match.

I rename it to LogFormat.join and keep the argument order, so only the name changes at both call sites. I still need to look at LogFormat itself and at any other callers of prefixed, so that nothing keeps the old name. Renaming is not enough if join somehow changes the output. A test should confirm that an unlisted type such as 5 still logs "TYPE_5", that the listed types keep their names, and that the activity value still starts with "MainActivity@" followed by the hash.